The interstitial load callback is written against opaque ad SDK classes (n5.b_2, j_2, n5.a_2) and single-letter overrides (d, f, c). That makes it unreadable and ties it to internal SDK types. It should use the public Google Mobile Ads interstitial API, so it stays maintainable and keeps working alongside the rest of the ads code.

Right now the class extends n5.b_2 and overrides d(j_2) and f(Object). The second one casts its argument to n5.a_2, stores it in manager.interstitialAd, and attaches an InterstitialAdCallback through c(...). On failure, d clears manager.interstitialAd (plus the part the existing comment describes: loadInterstitial clears loadFailed again on its next attempt). Judging by how they are used, those names are the failure and loaded hooks and the setter for the full-screen content callback. The public equivalents are InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback. Switching to those makes the typed parameter possible, so the explicit cast goes away.

StationRequestManager is moving to the public SDK at the same time: its interstitialAd field becomes InterstitialAd and initialization goes through MobileAds. That means this assignment type-checks only once both are converted. InterstitialAdCallback probably has to extend FullScreenContentCallback now, which I still need to check. The behaviour itself stays the same. A test should confirm that a successful load stores the ad and registers the callback, and that a failure nulls the ad.